The stock bar list screen no longer builds against the shared pieces it depends on: the list adapter's like-click hook, the view show/hide helpers, the point model's support flag and the login-state event's flag are now exposed differently. The screen needs to compile again and keep working as before: liking a point, hiding or showing the publish button, syncing like state, and refreshing after login.

Right now StockBarFragment wires likes through a setter-style setItemLikeClickListener on the adapter. It hides or shows btn_publish with free-standing gone(view) and visible(view) calls. When a like event arrives it writes point.support, and it checks event.isEnabled on FlagState before calling refreshPoints(). The surrounding code has probably moved on. The adapter likely takes the like callback as a property, itemLikeClickListener, which is how the point detail activity assigns its own. The show/hide helpers are probably extension functions now. The point bean's field is probably isSupport, and FlagState probably exposes enabled. I will match those forms and not add shims or wrappers, because keeping two ways to do the same thing would only spread the mismatch.

The behaviour must stay exactly the same. In stock mode the publish button hides and the first page loads only when a stock is set. In active mode it shows and loads active points. The like event still matches a point by newsId when not active, or by id, then copies isSupport and supportCount and calls notifyLikeChanged on that index. The login refresh still fires only when the flag is true. Other callers of the same adapter, helpers and bean fields probably need the same update, so I should search the project for them. A test should check that a like event updates the matching row's support state and count, and that a login event refreshes the list only when enabled is true.